If the user leaves the splash screen during its three-second wait, for example by pressing Home or switching apps, the app still moves on to the next screen in the background and can jump back into view. The pending step should be dropped when the splash screen is left, and should run again when the user returns.

Right now the method that ends the splash setup creates a throwaway `new Handler()` and posts a `SplashNavigator` with a 3000 ms delay. Nothing holds that handler, so nothing can cancel the post. The navigator fires whether or not the activity is still in the foreground. I want the handler kept in a field so I can clear its queue. Overriding `onPause` and calling `removeCallbacksAndMessages(null)` drops every pending callback in one call, and I don't have to keep a reference to the runnable itself.

Dropping the callback only helps if something posts it again when the user comes back. I still need to confirm whether this post runs from `onResume` or only from `onCreate`. If it only runs in `onCreate`, a user returning to the app would be stuck on the splash screen, so the post probably has to move into `onResume`. A reminder is scheduled in that same method, and it shouldn't be scheduled again on every resume. A test should pause the activity before 3000 ms and check that no navigation happens. It should then resume and check that navigation follows after the delay.